The completion handler behind the about-screen items still uses unclearly named null-check helpers and adapter fields. These should be brought in line with the Kotlin standard intrinsics and the adapter's current field names. Otherwise the listener no longer matches the adapter and is hard to read.

When playback completes, MenuItemClickListener branches on position. Position 0 calls a two-argument callback with a flag and the context. Position 1 calls a no-argument callback. Any other position parses the string in adapter.array as a Uri and starts a VIEW intent. The checks still go through g8.i_2.e and g8.i_2.d, whose meaning is unclear. The adapter references use onImagesLoaded, showImages and onItemsLoaded. Those names don't describe what these members do, and the adapter is probably moving to onResult, enabled and action. The same cleanup is going through the neighbouring listeners, which now use kotlin.jvm.internal.Intrinsics.

I'll swap g8.i_2.e for Intrinsics.checkNotNullParameter and g8.i_2.d for checkNotNullExpressionValue, keeping the same message strings. Then I'll point the branches at the renamed adapter members. The branching, the Uri parsing and the startActivity call stay as they are. I still need to confirm that AboutUsAdapter actually declares onResult, enabled and action with matching signatures. A test should check that each position reaches the right callback and that any other position launches a VIEW intent for its link.